Empty-string checks on symbols and normalized codes go through an unclear helper, `android.support.v4.media.e_2.m`, which makes the order list adapter and several other classes hard to read. These checks should use the standard Android empty-text check, so intent is obvious and behaviour stays the same.

In the order list adapter, the quote lookup for a row runs only when the symbol passes `e_2.m` and the code from `AppHelper.normalizeCode(symbol, market, 2)` passes it too. Otherwise the row is bound with a null quote. The name `e_2.m` says nothing, and the comment just repeats it. The other call sites in `TLogFragment`, `MessageDispatcher`, `WatchlistRow` and `Metadata` all use it the same way, as an "is null or empty" test. I'm switching to `TextUtils.isEmpty`, which states that meaning directly and comes with the platform. I'm not adding a new wrapper.

I'm assuming `e_2.m` returns true for null and for "". That matches how every caller uses it, but I still need to read its body. If it also treats whitespace-only strings as empty, `TextUtils.isEmpty` would differ for input like "  ". I'll update the comment to name the new check. A test should pin that a null or empty symbol, and a symbol whose normalized code comes back empty, both leave the quote null, and that a valid symbol fetches the quote from `styleCache`.